On the aircon settings page, the temperature dial does not sit on the arc artwork. It ends up at the layout's default spot and over the set-temperature text. Dragging it can also be taken over by the page scrolling. The dial should be centred on the arc, beneath the temperature readout, and a drag on it should always adjust the temperature.

Right now the TemperatureDial is built with the middle, cool_circle and dot drawables and added to fmlayout with a plain addView. It gets no layout params and goes on the end of the child list. Inside a RelativeLayout that probably means default params anchored at the top-left, and being added last puts it on top of the earlier children. That would explain why it misses the arc and hides the set-temperature text. I'll give it wrap-content RelativeLayout params with CENTER_IN_PARENT and insert it at index 1, so it draws above the first child, presumably the arc, and below later ones such as the readout. I still need to check the fmlayout XML to confirm that child order. I'm choosing this over declaring the dial in XML because its constructor takes the drawables directly.

Separately, the dial's onTouchEvent needs to call requestDisallowInterceptTouchEvent on ACTION_DOWN and ACTION_MOVE. Otherwise a scrolling parent, probably the viewFlipper page, steals the drag. A test should check that the dial is centred, that it is stacked under the text, and that a drag changes the temperature without scrolling the page.